The camera permission request from JS sometimes never answers. When no permission prompt is needed, for example below Android 6 or when permission is already in place, the promise hangs. Even after a grant on a device that has a camera, only "Camera not available" ever settles it. Callers need a definite answer: resolved true when the camera can be used, rejected when there is no camera.

In requestPermission, the only action on API 23 and above is starting PermissionActivity, and only when CheckPermission.permissionSet(PERMISSIONPICKER) returns true. Probably that means a request is needed. On older devices, or when permissionSet returns false, nothing happens and mPromise is left pending. checkCamera has a similar gap. It looks for FEATURE_CAMERA or FEATURE_CAMERA_ANY and rejects with E_PROMISE_REJECT_CAMERA_ERROR when neither exists, but it never resolves when a camera is present. So even the success path stays silent. The comment above that check admits that only the missing-camera case settles the promise.

I will merge the SDK check and permissionSet into one condition, with an else that calls checkCamera directly. This is simpler than adding a separate fallback to each nested branch. checkCamera will then resolve true when a camera exists. Denied or interrupted answers (empty result arrays) must still leave the promise unsettled, which the tests assert. A grant, including one made after the PermissionActivity is recreated on rotation, should reach checkCamera, probably through sortOperaHandlerTake; that wiring still needs a look. The tests should pin down three things: a rejection with no camera feature, a resolution of true once FEATURE_CAMERA is set, and no settlement on denial.